The voice community feed's page loader is a top-level Kotlin function whose name mixes a capitalised composable-style prefix with an underscore. That breaks the project's Kotlin naming conventions, trips lint, and makes the helper look like a composable. A nearby comment-posting handler also uses a terse local variable for the selected voice id. The names should follow standard lowerCamelCase and be self-explanatory. Loading, refresh, paging and comment-posting behaviour must stay exactly as it is.

Today `VoiceCommunityTab_loadVoices` is a plain function, not a composable. It takes the loading flag, the page counter, the has-more flag, the context, the sort type, the voice list and a refresh boolean. It loads page 1 on a refresh and otherwise the next page, and an empty page ends paging. Its PascalCase-plus-underscore name is misleading next to the real `VoiceCommunityTab` composable. I'll rename it to lowerCamelCase, `voiceCommunityTabLoadVoices`, instead of moving it into a class or making it an extension. That keeps the change purely cosmetic. The signature and every argument order stay identical, so nothing about paging or refresh semantics can shift.

Every call site has to follow. In this file that means the `LaunchedEffect` keyed on sort type and `refreshKey`, the `PullToRefreshBox` `onRefresh` lambda, and the footer `LaunchedEffect(page.value)` that loads the next page. Elsewhere it means the comment-success coroutine that reloads the list with `true`. While I'm there, I'll rename `vid` to `voiceId` in the post-comment click handler. Its behaviour is untouched: it still force-unwraps the selected id and launches on `Dispatchers.IO`. There may be other references in files I haven't opened, so I still need a project-wide search for the old name to make sure none remain. The compiler will catch any I miss. No new tests are needed beyond the build passing, though existing feed tests should still show page 1 on refresh and paging that stops on an empty page.